Metadata items loaded from JSON lose any "ImagePath" and "ShowIcon" values the server sends. Clients therefore cannot show a custom image for an item, or know whether its icon should be displayed. Both values should be read when an item loads and be readable afterwards.

Today MetadataItem's JSON constructor reads Description, ItemType, IconId, GroupId, IsContainer, HasData and the other keys through JsonUtility. It never looks at "ImagePath" or "ShowIcon", so those values are dropped at load time. I'll add a private _imagePath string and a _showIcon boolean, each with a getter. I'll fill them in the JSON constructor with JsonUtility.loadString and loadBool, placed right after IconId since they belong with it.

Unlike most fields here, they get no setters. The values come from the server, and callers only need to read them. When the keys are missing, the values probably fall back to null and false, but I still need to check what loadString and loadBool return for an absent key. Any copy constructor, clone or toJson in the class still needs a look: if those copy or write other fields, they should probably carry these two as well. A test should load JSON that has both keys and check the getters, then load JSON without them and check the defaults.